The voicemail list view passes the trash retention day count to the adapter through an explicit widening cast to long in two places. The cast adds noise and hides the adapter setter's real parameter type. The wanted outcome is for both call sites to pass the int value straight through, with no change in the trash reminder's behavior.

Both places that set up the trash reminder, initialization and updateTrashReminder, take an int retentionDays. They use it for the plural header string and then call adapter.setTrashRetentionDays((long) retentionDays). The cast looks like a leftover from a time when the setter probably took a long. I will confirm the current parameter type in the adapter. If it is int, the cast would not compile, because Java does not narrow long to int implicitly. If it is still long, Java widens int to long implicitly, so the cast adds nothing.

The fix is to drop the cast at both call sites and pass retentionDays as it is. The setter and the header code stay as they are, because the other calls already take the int. One risk is overload resolution: if the adapter has both int and long overloads, removing the cast changes which one is called. I will check for that first. A test should confirm the adapter's stored retention value equals the int passed in, for example 30, through both paths.